The day screen does not reload when a full reload is requested unless the sync "today updated" flag is also set, so it can show stale data. The day's totals are also computed off the main thread, where views may read them mid-update. Both should be fixed.

In the loading coroutine, the extras from `userDb.eatingStore.findEmptyEntries` and the `aDay.recalculate()` call run inside `withContext(Dispatchers.IO)`. `finishLoading` then updates the views on Main. `aDay` is probably shared with the views, so mutating it on an IO thread while Main reads it risks inconsistent totals. The simplest fix is to run that block on `Dispatchers.Main`, which serializes it with the view updates. I also need to update the comment, because it currently says the work happens off the main thread. The cost is a database query on the UI thread. I accept that for now, but the query should stay small.

In the sync-reaction branch, `loadDay()` only runs when the today-updated setting is true, and it clears that flag before calling `loadDay()`. When `fullReload` is set but the flag is false, nothing reloads. I'll add an `else if (fullReload)` branch that calls `loadDay()` without touching the setting. A test should check that a full reload with the flag false still reloads the day, and that the flag-true path still resets the setting.